The herbiboar info box overlay is hard to read. The per-hour calculation uses names like `n` and `n2` that say nothing about what they hold. It also carries a redundant cast, and the render method keeps a throwaway local just to add two constants for the panel width. Please tidy this up so the overlay code reads clearly. Keep the shown figures, the per-hour rate and the panel size exactly as they are today.

`getPerHour` takes a count of harvests and measures the time since `plugin.getStarted()`. It scales the count to one hour, using `Duration.ofHours(constants[1])`, and returns 0 on the other branch. The parameter is called `n` and the result `n2`, so a reader has to work out the meaning from the arithmetic. I rename them to `count` and `perHour`. The explicit `(long)` cast on `constants[1]` adds nothing. The array is probably an int array, and `Duration.ofHours` takes a long, so the value widens on its own. Dropping the cast leaves the call unchanged.

In `render`, a local `n` holds `constants[7]`, and its only use is adding `constants[8]` for the preferred width. Putting that sum straight into the `Dimension` constructor removes a name that carries no meaning. Height stays `constants[0]`.

I am deliberately not touching the condition `isZero(duration.isZero() ? 1 : 0)`, the `(int)` cast inside the per-hour expression, or the StringBuilder chains that build the right-hand text. Reworking any of those would change behaviour, or needs its own look, and this task is meant to be purely cosmetic. The method signature keeps its type and position, so the call site in `render` needs no edit. No other file should be affected. A test, if one exists, should fix `getPerHour` output for a known start time and count, and the panel's preferred size, so both match the current values before and after.